The filter-screen round trip depends on the bare number 4321 written in two places: where the filter activity is launched for a result and where AccountingDetailsActivity checks the returned request code. If one copy changes and the other doesn't, filter results get silently dropped. Both sides should share one named source of truth.

Right now startFiltersActivity launches AccountingDetailsFilterActivity with startActivityForResult and the literal 4321. AccountingDetailsActivity.onActivityResult matches the same literal before reading the FilterModelInternal extra and calling fetchReport. The two sides agree only because someone typed the same number twice, and a comment is the only thing linking them. If either number drifts, the result is ignored with no error. I'll add a shared constant to AppConstants, which both files already import or can import, and use it at both call sites. I'm putting it there rather than on the filter activity because the launcher is an extension function in utils.extensions, and AppConstants already sits in the parent utils package. MainActivity's PIN flow has the same problem with 5001, so I'm switching it to PinlockActivity.REQUEST_CODE. That constant's existence and value still need a check.

The value itself should stay 4321. Activities can also receive other request codes, so the number must not collide with them. The extra-key strings stay as they are. The "4321" comments become stale, and I should probably update them. A test should launch the filters flow, return RESULT_OK with a FilterModelInternal, and confirm that fetchReport runs. Another test should confirm that a different request code is ignored.